The onboard-device definition class tracks which of its inherited properties (dn, rn, status and the extra-property map) have been changed using bare numbers such as 1, 2, 4 and 8. Its other properties already use named dirty bits. Readers have to guess which number belongs to which property, and the numbers could drift from the bits used elsewhere without anyone noticing. I want every dirty-bit check and update in this class to name the property it refers to, as the rest of the model classes are being brought into line. Behaviour must not change: same bits, same dirty tracking, same XML output, same validation.

In this class, setattr records a change to dn, rn and status by OR-ing 1, 2 and 4 into dirtyMask0. The property-is-dirty lookup tests those same literals. writeXml uses them to decide whether a DIRTY write emits dn, rn and status, and uses 8 to decide whether it emits the extra properties. Validation uses 1, 2 and 4 to decide which inherited fields to check. The fallback branch of setattr tests 8 to decide whether to install a fresh HashMap before storing an unknown name. Only these four inherited fields are handled this way. The other fields already go through named masks.

The literals are the problem. Nothing ties "1" to dn except that every place happens to agree. A reader of writeXml has to cross-reference setattr to know what "& 2" means. If the shared bit layout ever moves, these sites would silently test the wrong bit. The same pattern appears in several sibling model classes. They are being converted to FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, so this class should use those names too.

I am replacing the literals in place rather than restructuring the dirty tracking, for example by moving to per-field booleans or an EnumSet. The mask is probably shared with the base class and with markDirty, and one comment elsewhere says markDirty sets bit 8. Changing the representation here would reach into that shared contract. A pure rename keeps the bit values identical and the risk near zero. I still need to confirm where these constants are defined and that they resolve in this class, probably through ManagedObject. I also need to confirm their values really are 1, 2, 4 and 8 and that none of them overlaps the masks already used for this class's own fields. If any of them differs, this stops being a refactor and becomes a behaviour change.

The extra-property branch is the delicate one. The comment explains that while the xtraProperties bit is clear, the map is replaced with an empty one. As a result, entries loaded from XML are dropped by the first unknown name set through setattr. I am not changing that logic here, only naming the bit. Whether that dropping is right is a separate question worth raising on its own. The comment's "bit 8" wording should still read correctly next to the named constant.

Other files need the same sweep. The sibling classes are getting the same treatment, but I should grep for leftover literal tests against dirtyMask0. At least one writeXml status check in a sibling class still appears to use a bare 4. Any literal that is missed keeps working only by coincidence, so the point of the cleanup is to leave none behind.

Tests should pin down behaviour that is unchanged. Setting dn, rn or status through setattr should make exactly that property report dirty and leave the others clean. A DIRTY writeXml should then emit only the changed attributes. A fresh object written with DIRTY should omit dn, rn, status and the extra properties, while ALL emits them. Validation should run the dn, rn and status checks only when their bits are set. For the extra-property path, setting two unknown names in a row should show whatever map behaviour results today. Capturing that before and after the rename confirms the constants carry the same values.